The binding for the item_collection_view layout is called SectionHeaderBinding, which does not match the layout it inflates. That makes the header path in the category list confusing to follow. The binding should carry a name derived from its layout, matching the convention the other bindings use.

Right now DataBinderMapperImpl maps the "layout/item_collection_view_0" tag, in case 16, to SectionHeaderBindingImpl. CategoryListAdapter inflates R.layout.item_collection_view into a SectionHeaderBinding for the spare view type. Its own null-check message already says "ItemCollectionViewBindin…". So the mismatch is only in the class name. The other imports in the mapper, such as FragmentSearchBindingImpl and TagItemBindingImpl, follow the layout-name convention.

I'm renaming the abstract SectionHeaderBinding and its SectionHeaderBindingImpl to ItemCollectionViewBinding and ItemCollectionViewBindingImpl. I'm not adding an alias, because a second name would keep the confusion alive. The mapper import and the case 16 constructor call change, and so do the adapter's inflate type and the CategoryViewHolder generic parameter. The slot layout stays the same: rootLayout is 0, tvTitle is 1, tvSeeAll is 2, with a count of 3. The invalid-tag message stays the same too. I still need to search for any remaining SectionHeaderBinding references elsewhere. A test should check that inflating item_collection_view returns an ItemCollectionViewBinding whose tvTitle and tvSeeAll are not swapped.